The episode item content casts its remembered write task and its remembered play action to the interface e5.a_2. The objects being remembered are used as plain no-argument callbacks, and that cast can fail or mismatch at runtime. Both values should be typed as standard Kotlin zero-argument functions, so the item renders and plays reliably.

Inside EpisodeItemContent, the composer remembers, among others, two objects. One is stateWriteTask, stored through composer.k0 as rememberedWrite. The other is a ChannelLoadAction built from itemKey, episode, theme, series, seriesKey, selectedState, focusState, watchedState and resumeState. Each is then cast to e5.a_2 and held as writeAction and playAction. These are no-argument callbacks. If the remembered instances implement kotlin.jvm.functions.Function0 rather than e5.a_2, the cast throws a ClassCastException. Whatever later receives them probably expects Function0 as well.

The narrowest fix is to change only those two casts and their local variable types to Function0. I leave the remembering logic and the change flags alone: playChanged, playChanged2 and clickChanged. onPlay stays e5.e_2. I still need to check that ChannelLoadAction and stateWriteTask's class really implement Function0. I also need to check how writeAction and playAction are used further down, so those calls still match. A test should compose an episode item and trigger the play action, without any cast failure.